The view holders cast every findViewById result explicitly, for example (TextView) or (ImageView). This is now redundant and causes lint "redundant cast" warnings. It also clutters the binding code. The holders should bind their views without these casts and behave exactly as they do now.

ProductViewHolder looks up six views from the item view: the product image, title, new price, old price, "youhui" price and the buy-now Button. Each lookup casts explicitly to the field's type. With a generic findViewById (probably API 26+ or a current support/AndroidX dependency, which I should confirm in the build config), the type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the same typed fields and the same runtime ClassCastException if a layout ID points at the wrong widget type.

The same cleanup applies to the other adapters and custom views that cast findViewById results: Generation_PaymentAdapter, HomeListAdapter, HomeAdapter, ChooseBankAdapter, MyAcountAdapter and ShowLine. Doing them together keeps the codebase consistent. There is no behaviour to test. A compile and a quick render of the shop list to confirm the holder still binds are enough.